Queries whose WHERE clause can never be true still read the whole source. Examples are `WHERE 1 = 0`, `WHERE NULL`, a bound parameter that evaluates to false, or contradictory ranges on one column such as `x = 1 AND x > 2`. Every underlying table, and each side of a join, is fetched from its provider and then filtered down to nothing. This wastes round trips and time on large or remote sources. Such queries should return an empty result at once, with the correct column layout, and without reading any rows. Errors such as a missing table should still be reported.

Today `run` asks `from` for the relation of the FROM clause and then walks `rel.rows`, applying the WHERE to each row. For a table source, `from` looks up the `MetadataProvider`, builds a `SqlQuery` (the node's own SQL when it is the top node with no union and no table passed in, otherwise something else) and fetches rows. For a `JoinedQueryNode` it recurses into both children the same way. Nothing looks at the WHERE before rows are read, so a clause that is false for every row still costs a full read of every source.

I want one decision before any reading starts, and I will pass it into `from`. The condition tree from `BinaryCondition.of` already does three-valued evaluation. After `refineWith(ctx)`, leaves that read no column take their value from constants and bound parameters, and the AND/OR nodes combine them. If the root comes out FALSE, no row can pass. If it comes out UNKNOWN, none can pass either, because the WHERE keeps only rows where it is true. So both mean "no rows". That tree cannot see that `x = 1 AND x > 2` is empty, because each leaf depends on the row. For that case I build a `WhereClause` in `ValuePropagation` mode. Each column-versus-constant comparison becomes a `FilterExpression` range, and AND merges ranges on the same column so the result can be reported as false. When the constant is on the left I flip the operator, so `5 < x` becomes `x > 5`. Operators that are not ranges, and null constants, get no filter and simply do not take part in the folding.

Clearing the rows after a normal fetch would be simpler, but it keeps the expensive read. Pushing a rewritten query to the provider would depend on what each source supports. The downstream code still needs the relation's columns, for `SELECT *` and column resolution, so an empty relation without columns will not do. When the WHERE is always false, the table branch instead takes the columns from `getMetadataColumns` under the source's qualifier, wrapping non-`ColumnInfo` definitions with `ColumnInfo.of`, and returns before building any `SqlQuery`. The flag goes down both sides of a join, so neither side is read, while the join still assembles the combined column list.

Some edge cases matter. The provider lookup comes before the early return, so a missing table still raises "The table [...] does not exist." instead of quietly giving an empty result. A query with no table produces one empty row. Clearing `rel.rows` in `run` afterwards covers that case too, so `SELECT 1 WHERE 1 = 0` gives nothing. Aggregates without GROUP BY over an empty input should still give one row (`COUNT(*)` = 0). I still need to check how the code after the row loop handles that. Non-deterministic functions and aggregates are not treated as constants by `isConstant`, so they are never folded.

I also add a debug print of the folded clause and its constant behind `Debug.enabled`, which helps when checking why a query was cut short. `alwaysFalse` is package-visible and static, so it can be tested directly.

Tests should check that `WHERE 1 = 0`, `WHERE NULL`, `WHERE ?` bound to false, and `x = 1 AND x > 2` all return zero rows with the expected column names, and that the provider receives no query. The reversed form `2 < x AND x < 1` should fold too. A satisfiable range such as `x > 1 AND x < 5` must not fold, and neither may an OR of a contradiction with a live predicate. A join with a false WHERE should keep both sides' columns, and a false WHERE on a missing table must still raise the error.